The coroutine block classes carry leftover constructor arguments: a completion that callers always pass as null and, for ViewModelSuspendLambda, a kind selector with only one meaningful value. This makes every launch site noisy and easy to misuse. Callers should pass only the values the block actually uses.

Today DialogClickListener builds AdViewModelTask(viewModel, null, 2) and ViewModelSuspendLambda(viewModel, bankList, null, 4). The null is a Continuation that nothing reads. ViewModelSuspendLambda's invoke ignores its kind and always deletes the banks through the DAO, so the 4 is dead too. I am dropping both from ViewModelSuspendLambda and renaming items to banks. AdViewModelTask keeps its integer, because the callers pass different values (0, 2, 5), which probably select behaviour. So only the null goes from that class. I could default the extra parameters instead of removing them, but that keeps the dead state and the Java callers in LauncherActivity would still see it.

Every construction site has to move at the same time, or the build breaks: AppVerifierViewModel, SwitchCallback, LauncherActivity and this listener. Other sites may still need a look. A test should check that the delete option still removes exactly the listed banks and that option 0 still launches the task with 2.